The AI camera screen does not tell anyone how many faces a captured photo contains. The face count it hands back to the Dart side is not a real result of looking at the photo, and the user gets no feedback about faces after taking a picture. I want each capture checked for faces on the correctly rotated image. The screen should briefly show "Number of faces detected: N", and the confirmed result should carry that real count to Dart. Callers rely on faceCount to judge whether a photo is usable, so it has to reflect what is actually in the picture.

Right now the capture path in AiCameraActivity takes the JPEG from the sensor and rotates it by imgTargetrotation. It then shows the preview and, on confirm, writes the file and returns an intent with imageUri and faceCount. The existing test only checks that the Dart map's faceCount equals whatever the intent carried. That passes no matter what the number is, so it never proves that any detection happens. The test photos are flat grey JPEGs, which could never contain a face anyway.

The need is to count faces on the captured image and surface the result in two places. The first is a toast right after capture, with the exact text "Number of faces detected: N". The second is the faceCount extra that flows back through the result intent into dart.map. Detection has to run on the bitmap after rotation has been applied. A back-sensor frame arrives turned sideways, and face detectors generally expect upright faces. Running on the raw frame would likely find nothing in a real portrait. I'm going to detect on the same bitmap that gets saved, rather than re-decoding the file afterwards. That keeps the count and the stored photo consistent and avoids a second decode. Exactly which detector the activity uses, and any constraints it puts on the bitmap format or dimensions, still needs a look when I wire it in.

Edge cases matter here. An image with no faces must still produce a toast, reading "... 0", and a count of 0 rather than skipping the message. Retake must reset things so the second capture's count replaces the first one's. Any bitmap conversion the detector needs must not change the saved image, because the test compares the written file's bytes against imageData.

For the test, I'll build a realistic frame. I start with a 160x300 light-grey portrait, draw a face image from a test resource named face.jpg near its top, and rotate it by -90 so it looks like what the back sensor delivers. The screen already has imgTargetrotation set to 90, so the saved photo should come out as an upright 160x300 portrait. That face.jpg resource has to be added to the test resources alongside this change. The first capture stays the plain grey 200x100 frame, and right after it I assert the latest toast reads "Number of faces detected: 0". That pins down both the message format and the no-face case.

The second capture uses the face frame. After confirm, the photo dimensions should be 160 by 300. A pixel near the bottom-left, at (5, 295), should be noticeably darker than one at (5, 5). I'm using that brightness comparison to prove orientation on the rotated synthetic frame, since it was already the approach for the grey frames. dart.map["faceCount"] must be exactly 1, not just equal to the intent extra. That is what makes the test fail if detection is missing or runs on the unrotated frame.

I'll import Canvas, Matrix and ShadowToast in the test for building the frame and reading the toast. The activity itself needs the detection call and the toast. It probably also needs its result-building code to take the computed count instead of whatever value it passes today.